When someone logs in as a tourist, the local management screen shows the wrong name in the user name field. It reads the registered account's user name, not the tourist's generated name. It should show the name of whoever is actually logged in, tourist or registered user.

Today refreshUserState picks the label from loggedIn alone. It shows "not logged in" when there is no session and otherwise always shows LocalInfo.getInstance().userName. The method already works out tourist, meaning a logged-in session with CommonVariables.lastLoginMode equal to 3, and uses it to hide the account layout. The label just ignores it. For a tourist session the tourist's name probably lives in a separate field on LocalInfo, so userName is the wrong source and may be empty or left over from an earlier account. I'll keep the existing tourist flag as a three-way choice: not logged in, tourist, or registered. I won't clear or overwrite userName at tourist login, which could disturb other code that reads it.

This depends on LocalInfo exposing the tourist username, and that field still needs a look. The tourist session test should read getTouristUsername after the tourist login click. It should assert the name is not empty, so the label has a real value to show.